MusicOperationController no longer matches the reworked music operation fragment. The fragment now takes its listener through a callback property typed as MusicOperationListener, not a setListener method, and its events are now original-volume changes, music-volume changes and a confirm action, where they used to be start/end changes and extract. Until the controller is updated, the operation panel cannot be wired up. The controller should forward these events to the operation config, the editor tool and the extract callback as it does now.

Right now createMusicOperationFragment calls setListener with an anonymous OperationListener. It overrides onMusicSelected, onStartChanged, onEndChanged, onExtract and onCancel. The two change handlers turn the 0.0–1.0 value into a truncated percent with (x * 100).toInt(), store it through setStartProgress or setEndProgress on operationConfig, and pass the exact float to editorTool's setStartOffset or setEndOffset. onExtract calls extractCallback with two nulls, and onCancel cancels the selection. The fragment has moved to a property-based callback of type MusicOperationListener, so none of those overrides line up any more. The presenter is making the same move from setListener to a listener property.

I'll assign callback inside the existing apply block rather than adding a setter shim. I'll rename the overrides to onOriginalVolumeChanged, onMusicVolumeChanged and onConfirm. The config calls become setMusicVolume and setOriginVolume, with the same truncating percent conversion. onMusicSelected, onCancel and the null/null extractCallback call stay as they are. The parameter names and the setStartOffset/setEndOffset calls to the editor tool stay the same, and so do the old start/end comments. I still need to check that pairing each volume event with its config setter and its editor offset call is intended, because from the names alone the mapping is unclear.

A test should pin down a few things. Each callback has to reach the right config setter with a truncated percent, so 0.375 gives 37. The editor tool should get the exact float. onConfirm should invoke extractCallback with null and null, and onCancel should cancel the selection.